The home screen's tile grid adapter repeats the same RecyclerView scaffolding as the other list and grid adapters: inflating a row layout, a ViewHolder that looks up its views, an optional tap listener that reports the position, an item getter and an item count. Each copy has to be kept in step by hand, and they differ only in layout, view ids and how one item fills its views. Reduce the home grid adapter to just those differences. HomeFragment should see no change: same tiles, same icons and titles, same tap positions.

HomeGridAdapter extends RecyclerView.Adapter directly. It keeps the data list, a LayoutInflater, the Activity and an ItemClickListener. onCreateViewHolder inflates custom_grid_rv_home, and its ViewHolder finds iv_home_item and tv_home_item and registers itself as the row's click listener. onClick forwards getAdapterPosition() only when a listener is set. It also declares getItem, setClickListener and its own ItemClickListener interface. AboutUsGridAdapter is the same apart from the layout and ids, and the ads and announcements adapters repeat the same shape.

I am moving all of that into a shared generic base, ItemListAdapter<T>, which AboutUsGridAdapter, AdsListAdapter and AnnouncementsListAdapter are also moving onto. The constructor passes the context, the data, the layout id, and then the view ids in a fixed order. The base looks those views up once per holder and hands them to an abstract bind(View[] views, T item). For the home grid I pass tv_home_item first and iv_home_item second, so bind sets views[0] to the title and views[1] to the icon resource. One base class with a view-id array is chosen over a ViewHolder subclass per adapter because the ViewHolders differ only in which ids they find. Each adapter then keeps only its layout, its ids and a few lines of binding.

The cost is that the order of ids and the casts in bind must agree. If they don't, the error is a ClassCastException at runtime, not a compile error. Getting the order right is the main thing to check in this file. Callers probably refer to HomeGridAdapter.ItemClickListener, setClickListener and getItem. These now have to come from the base, so HomeFragment's listener still needs a look to confirm it resolves against the inherited nested interface. Item count: AdsListAdapter overrides getItemCount to treat a null list as empty. HomeGridAdapter has no such override and gets its count from the base, so whether it tolerates a null list depends on the base. It did not before.

A test should pin down the behaviour the fragment relies on. Each tile shows its model's title and image. The item count equals the list size. Tapping a tile calls the listener with that tile's position. Tapping with no listener set does nothing and does not crash. getItem(position) returns the same model that was bound at that position.